Ad delivery has several problems. In-content views are always built with the first activity ever passed to load(), so they keep a finished activity alive and get the wrong context. An observer that calls load() again from inside its callback, for the same or a new location, either crashes the delivery pass or has its new registration silently wiped. The ad request's one-day stale allowance is sent as a bare header that caches ignore. The loading flag and parsed ads are also shared across threads without any guarantees. Each of these should behave correctly.

Today load() records sActivity only when a location is first registered and sActivity is still null, so every in-content view is built from the first activity ever passed. Later activities are ignored and the first one is kept for good. I want the most recent non-null activity to replace it, and that check has to sit outside the "new location" branch so it runs on every call. A null activity, like the one the tests pass, must leave the stored one alone. The test should load with a second, later activity and assert that the delivered view's context is that activity.

The delivery pass walks observers.entrySet() directly and then calls observers.get(location).clear(). If a callback calls load() for a location that is not registered yet, observers.put changes the map during iteration, which probably throws ConcurrentModificationException. If it re-registers for the same location, the list is changed under the loop, and even if that survived, clear() would drop the new registration. So I'll walk a copy of the map and a copy of each listener list. Afterwards I remove only the listeners that were in the copy, not the whole list. Duplicates work out: an observer registered twice appears twice in the copy and is removed twice, and a fresh registration made during the callback is left. remove() relies on equals, so the test callbacks need identity equality. The test registers a callback that loads "a" and "b" with a recorder. It then checks that the recorder receives exactly one ad, on the second fetch, and that two requests were made.

The request currently adds a header literally named "max-stale". That is a directive, not a header, so caching ignores it. It belongs inside Cache-Control as "max-stale=86400", keeping the same one-day value.

isLoading and ads are written by the loading thread and read on the main thread. Making isLoading volatile and ads a ConcurrentHashMap gives visibility and safe concurrent access without adding locking around the whole load path. Separately, delivery can now reach a fragment before its view exists. The fragment's callbacks need root null checks alongside the getActivity() checks, the widespace one included, so an early ad is dropped instead of crashing. That deserves a test where load() runs before onCreateView.